The Sparticle v3 plugin gets several things wrong on real scan folders, and the tests should catch them. Renaming should leave unrelated files such as an overview image alone. A pellet above the maximum size must not be measured, and the pellets after it must keep their own result rows. The band analysis should find a bright outer ring, giving a fluffy layer thinner than the radius and a ratio between 0 and 1. The focus checker should keep a small sharp disc. PelletAnalysisJava needs the same cover, and a float image's histogram should come back with 256 bins.

The existing Sparticlev3 tests cover renaming a folder of four scan parts, saving a crop, and focus checking with one sharp and one blurred disc. None of them puts a file in the folder that does not follow the scan naming. None uses a pellet over the size limit, and none has an uneven intensity profile inside a pellet. So faults in those paths could go unnoticed. The plugin code itself still needs a look to see exactly where renaming, the size filter and the band search go wrong.

For renaming, I put an overview.tif of 100 by 100 beside the scan parts and assert it still exists after RenFile. For size filtering, I mask threeDiscs with maximum_0=20000 and expect two ROIs. After SortRois and MeasureRois I expect exactly two rows in rtpart, and row 1 should have the area of a radius-65 disc at 0.778 units per pixel, within 300. That checks both that the oversized disc is dropped and that the rows stay matched to the right ROIs. A row count alone would miss a shift.

For bands I add ringedPellet to the shared test images: a radius-90 pellet with an outer 6-pixel ring at grey 45, body at 30 and a radius-50 core at 18. The shared assertion expects one row, Fluf size below a quarter of Min Feret, and a Fluf ratio strictly between 0 and 1. I keep the bounds loose, because the exact band positions depend on the band widths. For the focus checker I add a small sharp disc of grey 18 and radius 15 at (100, 100), which is 48 levels below the 66 background. I expect three ROIs before checking and two after, both left of x=500. That pins the rule that a narrow but strong edge still counts as sharp.

PelletAnalysisJava gets the same four cases in its own tests, so both plugins are held to one behaviour. ImageHistogram sizes its array as 2 to the bit depth, which for a 32-bit float image is an absurd allocation that is then overwritten by getHistogram anyway. I drop that allocation and test that a float image returns 256 bins.